The special-function login response is serialized under a placeholder namespace domain instead of the namespace the backend schema defines. Receivers therefore cannot match its elements. It should be emitted under the backend's real namespace, as the other message serializers should be.

SfLoginResponseSerializer currently writes the login response under a placeholder example domain. That domain appears in two places: in currentNamespace, and in the namespace argument passed to the ExiSerializationContext that it builds as nextContext for the child element. Other serializers such as HonkAndFlashStateRequestSerializer and the sync-group and infocall ones also use placeholder domains, and those domains differ between some serializers. EXI qualified names include the namespace URI, so a peer working from the real schema will not recognise these elements.

My fix replaces the domain part of both literals with the backend's namespace. The path segment onlineUpdateSpecialFunctionLoginResponse, the prefix and context.name stay as they are. I could pull the domain into a shared constant, but each serializer carries its own literal. So I keep the edit local and make sure the two strings in this file stay identical. The matching deserializer probably compares against the same URI, and it still needs a look. A test should serialize an SfLoginResponse and assert that both the outer element and the child element use the corrected namespace URI.